The request classes have drifted apart. They use different names for the same overrides: operation code, tag and request tag on one side, content type, form type and API path on the other. Endpoint helpers are also named inconsistently. Delete itinerary should follow the same base-class contract and endpoint helper as the other itinerary requests, so every request reads and behaves alike.

DeleteItineraryRequest extends BaseRequest2. It builds its URL with ApiEndpoints.deleteItineraryPath, overrides getOperationCode to return "S15O", and takes its content type from RequestSender.ContentTypes.FormType. The sibling requests being aligned now use getTaskTag, getContentType and convertResponse. They take form types from HttpRequests.Companion.FormType. ItineraryUpdateRequest already gets its URL from formatItineraryUrl(id). The cause is probably a base-class contract that is being unified, so any old-named override would no longer compile or would stop overriding.

I want the delete request on formatItineraryUrl too. A delete-specific helper would duplicate the same id-based path. I'm keeping the "S15O" tag and the timeout of 80 unchanged. I still need to check that convertResponse parses with the same tag that getTaskTag returns. A test should pin down three things: the URL built for a given id, that getTaskTag returns "S15O", and that the content type equals the form type from HttpRequests.